In the settings screen, the cache-clearing Rx chain is started but never tracked by the presenter. If the view goes away while the disk cache is still being cleared, the result callback can still run against a detached view. The clear should be cancelled along with the presenter's other work.

Inside SettingPresenter, the cache-clearing code builds an Observable with ObservableOnSubscribe. It calls Glide.get(mView.getContext()).clearDiskCache() on io, delivers the result on main, and ends by calling mView.onCacheClear(). The Disposable returned by subscribe is thrown away. The presenter extends RxPresenter, which probably keeps a composite of subscriptions and disposes it when the view detaches. This chain never joins that composite, so it outlives the view and can call mView after detach. It also holds the presenter, and through it the view, until the disk I/O finishes.

The fix is to wrap the whole chain in addSubscribe(...) so the inherited lifecycle cleanup covers it. Disposing the chain by hand would duplicate what RxPresenter probably already does. Cancelling mid-clear only drops the downstream callback; the clear itself may still finish. I should still check whether the subscribe body touches mView before any disposal check. A test should confirm that after detach, onCacheClear is not called.